The manager-side barcode scan screen (MScanActivity) no longer builds against the current plugin library, app helper and request service. Its imports, the calls it makes on the decoded scan result and on the cart-save observable, the goods search call, and the app-helper fields it reads all point at names that no longer match. The screen must compile again and behave as before. A scan should still beep, look up the scanned code, query goods, save items to the cart, and show the lowest client or type price with its "wave" suffix. The scanning flow for order taking is blocked until this is fixed.

Today MScanActivity pulls NetworkCallback and NumberUtils from plugin packages that now live elsewhere. In handleDecode it reads the decoded result through calls named d() and a(), building a "format:text" string and passing the text to handleBarcode. It saves a cart item with a call named d(...) on the observable that RequestService.saveCartItem returns. It searches goods through RequestService.searchGoods. It fills the "skey" request parameter from AppHelper.skey, and it builds the price "wave" label from AppHelper.context. These members are unclear in meaning and no longer line up with what the plugin, the zxing Result and the helpers expose, so the activity breaks the build.

The cause is plain naming drift. NetworkCallback now sits under the plugin's f package and NumberUtils under its g package. Other classes, such as the no-image goods adapter and the offline RequestService, already import NumberUtils from the g package. For the decode result, what the code wants is the barcode format and the decoded text, so I use Result's getBarcodeFormat() and getText(). The cart save is an RxJava Observable handed a SimpleObserver, so the call that belongs there is subscribe. RequestService's goods search is now queryGoods, with the same argument list: two nulls, the inventory and number-or-name parameters, the "0,30" limit and a Handler. The app helper exposes appName where this code read skey, and appContext where it read context.

I keep the fix to renaming. I could rework the cart save to report failures, or move the price lookup off the static context. But MPDAScanActivity is getting the same mechanical treatment in step: the f/g imports, subscribe, @NonNull in place of @e, and AppHelper.appName for skey. The two scan screens should stay parallel, and any behaviour change belongs in its own piece of work. The cart-save observer's onNext still ignores the result, and I leave that alone.

There are a few edge cases to check. I need to confirm queryGoods keeps the same Handler contract. The offline RequestService documents what=1 with an MBaseCache, what=0 for none, and what=2 when finished, and I should check that the search this screen uses answers the same way. The "skey" value now comes from AppHelper.appName. I still need to look at whether that field really holds what the server expects for "skey", since a wrong value would compile fine and fail only at request time. AppHelper.appContext must be set up before the price maps are built, or getString will fail.

A test should pin down that handleDecode passes getText() to handleBarcode and builds the result string as format, colon, text. It should check that the goods-detail request sends "skey", "client_id" and "goods_id" with the expected values. It should also check that the lowest client and type price maps carry "wave" as base_units followed by the qi_qwj string, and that a scanned search still issues the "0,30" limit.